When a downloaded update finishes, the app shows an "update complete" alert with Cancel and Install buttons. Tapping Cancel does nothing, and the alert never auto-dismisses, so the user can't get rid of it. Cancel should close the alert.

MainActivityOnCreate2 builds the Alerter prompt with the update_complete title and update_install text, and calls enableInfiniteDuration(true), so the alert stays until something hides it. The Install button calls openInstall on the activity. The Cancel button, added with the AlertButton_Blank style, has an empty click lambda, so pressing it leaves the alert on screen indefinitely. I'll call Alerter.hide() in that lambda. Alerter's static hide fits because this code already builds the alert through Alerter. It is simpler than keeping a reference to the alert. I'll also update the header comment to say Cancel hides the alert.

The test should simulate a completed download and wait for the update_complete text to appear. It then clicks the Cancel button and asserts that no text starting with update_complete remains. Install behaviour stays as it is.